TaxCancelFragment, along with other screens, registers its result launcher with an opaque contract, `Q_2(4)`, imported from `androidx.fragment.app`. It is unclear what that contract does. It should use the standard AndroidX start-activity-for-result contract so the intent's result is clearly delivered and handled.

Right now the `intentLauncher` property in TaxCancelFragment is registered with `registerForActivityResult(Q_2(4))`. The callback checks `result.resultCode == RESULT_OK` and then calls `navigateToTaxApply()`. The launcher is typed `ActivityResultLauncher<Intent>` and the callback reads `resultCode`, so `Q_2(4)` is probably acting as the start-activity-for-result contract. Its name hides that, and it comes from the fragment package, which is an odd place for a contract. I'll import `ActivityResultContracts` from `androidx.activity.result.contract` and pass `StartActivityForResult()`. That keeps the `Intent` input and gives `ActivityResult` output, so the lambda and the RESULT_OK check stay as they are.

The same `Q_2(4)` pattern shows up in other activities and fragments, so I'll replace it everywhere with the same contract. `Q_2(3)`, as used in SettingFragment, looks like a permission request and needs its own contract there. It can't be swapped blindly. Registration stays a property initializer, which respects the before-created rule. A test should check that RESULT_OK navigates to tax apply and that a cancel stays on the screen.